The interstitial adapter keeps its loaded ad in a field named as if it were a reward video ad. That misleads anyone reading the load and show paths, because this class only handles interstitials. The field should carry a name that matches what it actually holds. Behaviour must stay exactly the same: the load callback, the bidding price reporting and the show task.

QMInterstitialAdapter stores the IMultiAdObject from onADLoaded in a volatile field called mRewardVideoAD. In bidding mode, the same callback reads getECPM from that field and floors a negative value at zero. The posted show task later checks the field for null and calls showInteractionAd on it. The name probably came from copying a reward video adapter, and it suggests the wrong ad type. Renaming the field to mInterstitialAD makes the load and show code read correctly. I keep the volatile modifier, because the class comment relies on it: a write from the load thread has to be visible when the show task reads the field.

This is a pure rename, so every reference has to move together. There are four: the assignment, the ECPM read, and the null check and the call in run(). A missed one would not compile, so the compiler catches it. Nothing outside the class should touch a private field, but I will still grep for the old name. Alongside this, I am tidying nearby names in other files, such as the requestParam parameter in GroMoreUtils and the single-letter error arguments in the banner and splash adapters. No test needs new assertions. The existing load-then-show and show-before-load behaviour should simply stay unchanged.